A SQL NULL in an integer column that maps through TypeFromIntegerHandler comes back as whatever eval makes of zero, not as null. That hides missing data and mixes it up with a real zero value. Each read should return null when the column is NULL.

In TypeFromIntegerHandler, each getNullableResult overload calls rs.getInt or cs.getInt and hands the value straight to eval. JDBC's getInt returns 0 for a SQL NULL. So eval always gets 0 and builds a T from it, whether the handler reads from a ResultSet by column name, by column index, or from a CallableStatement by index. The subclasses can never tell a NULL apart from a stored zero. I fix this by calling wasNull on the same ResultSet or CallableStatement right after getInt and returning null before eval runs. I prefer this to switching to getObject, because getObject would change the returned type depending on the driver and would make every subclass's eval deal with it. Using wasNull keeps eval's contract as it is.

The column-name overload has to read into a local first, so that wasNull is checked after the read. The CallableStatement overload has to check cs.wasNull, not the ResultSet. Tests should cover all three overloads and check that a NULL column returns null, that a stored 0 still goes to eval, and that non-zero values map as they do now.